The list of technical-message markers in ErrorMessages is built through an unclear helper, U1.n_2.R. The same helper and its siblings are used across the app. It should be built with the standard Kotlin collection call instead, so readers can tell what it does and it behaves the same everywhere.

Right now networkErrorMarkers is filled by passing a String array to U1.n_2.R. The name tells a reader nothing. From how it is used here and in the staff screens and planner parser, it probably just wraps the array as a fixed-order List. The markers ("http://", "exception", "<html", "{\"", and the rest) decide whether a message counts as technical. So the order and contents must stay exactly the same, and only the construction should change. I'm using CollectionsKt.listOf with the same array, which keeps every element in place, and adding the kotlin.collections.CollectionsKt import. I'm not rewriting it as Arrays.asList or a Java List.of, so that it matches the other places being converted in the same sweep.

The other call sites of U1.n_2.R and the U1.m_2 helpers are being switched too. Anything left over still needs a look. A test should check that networkErrorMarkers still holds the same strings in the same order, and that a message such as "failed to connect" is still classed as technical.